KeyValueList is hard to read because its local variables and parameters have names that say nothing about what they hold. Names like localObject, localStringBuilder, paramString and orange appear, and the string helper takes decodeInt1 and decodeChar1. Anyone reviewing or debugging the class has to work out each one's role from context. I want every name to describe its role: the value being returned, the builder, the offset and key used by the helper, and the output character array. Behaviour must stay exactly the same. This is part of a wider naming clean-up across the expression classes.

Today getKeys and getValues copy the list field into a local called localObject, advance the flowSeed/flowCounter pair, and return that local. getValues also has a branch, taken when the updated counter is even, that reads length from a null array named paramString and so throws NullPointerException. toString walks the keys by index, appending each key, a separator from decode, the matching value and a trailing piece from decode, into localStringBuilder. decode fills a char array called orange from charKeyTable, an index offset, a key char and keyLong.

The cause of the confusion is naming alone. Nothing in the logic needs to change. I will rename localObject to result in both getters and localStringBuilder to builder. In decode, decodeInt1 becomes offset because it is added to, or shifted by, the loop index to pick a charKeyTable entry. decodeChar1 becomes key because it is mixed into every character, and orange becomes chars. The null array in getValues becomes none, so the name at least says it holds nothing. Its purpose is unclear and is not something this rename should touch, so it needs a separate look. I am keeping every expression, every counter update and the order of statements as they are, so that the rename cannot shift the counter sequence or the decoded output.

The decode parameters are private and every call passes them by position, so no caller changes. Each rename has to cover both branches of the decode loop: the one using offset + i with XOR and the one using offset >>> i with addition. A missed occurrence would either fail to compile or, worse, quietly bind to a field with the same name. I should check that no field is named result, builder, chars, offset or key. The same style of renaming is happening in ObjectExpression, NonComparableExpression, JsonCallback and a few inlined returns elsewhere, so this class should match that style.

A test should pin down that behaviour is unchanged. For a populated instance, toString should return exactly the same string before and after the rename. getKeys should return the same list instance as the keys field, and the counters should advance the same way across repeated calls. The existing behaviour of getValues, including the branch that throws, should come out identical.